The data-binding ids in this module's BR class no longer match the project-wide numbering now that new bindable variables exist for the booking screens. Bindings that look up properties by these ids would notify or set the wrong fields. The ids must agree again.

Data binding numbers every variable name across the project in alphabetical order. This BR class still carries the old values: expanded at 136, hasError at 166, and so on up to viewModel at 535. New bindable names are being introduced alongside the booking work, such as the cancel-reason item and the shared view model provider. Judging by how far each later id has to move, one new name probably sorts before expanded, one between hasError and noContentViewType, one between noContentViewType and selectedIndex, and three between showProgress and subtitle. So every id after those points shifts. _all, adapter and anchorView keep 0, 15 and 22 because no new name sorts ahead of them.

I could hand-pick only the ids that clash, but the set must match the shared numbering exactly. So I renumber all the affected fields together. Binding implementations also need to check ids against BR rather than a separate constant holder; RateBookingBindingImpl is one of them. A test should confirm that setting a variable by its BR id is consumed by the right binding, and that a property-change notification reaches the intended field.